The in-app OpenPGP support has three faults. Recipient keys are matched by substring, so a contact key for jimbob@example.org counts as a key for bob@example.org; bob is not reported as missing, and jimbob's key can be picked to encrypt mail meant for bob. Asking to sign without an own key quietly produces an unsigned message instead of telling the user. Decrypted MIME bodies sent as base64 or quoted-printable show up still encoded. Recipient keys should match only the exact address. Signing without an own key should give a clear result the compose flow can report. Decrypted text should be shown readable.

Today `encryptBodyFor` and the PGP/MIME path both collect the user IDs of the keys returned by `keyStore.findRecipientKeysByEmail` and lowercase them. They then treat a recipient as covered when any user ID merely contains the address. `findRecipientKeysByEmail` filters the same way, with `userId.lowercase().contains(it)`. So "Jimbob <jimbob@example.org>" contains "bob@example.org". That hides a missing key, and it puts jimbob's key into the set used to encrypt for bob. The missing-key check cannot be fixed on its own. The store's filter and the manager's check must use the same notion of "this user ID belongs to this address", or they will drift apart again.

I'll put that notion in one place, a companion function `PgpKeyStore.emailOf`. It takes what sits inside the last angle brackets, or the whole user ID when there are none, then trims and lowercases it. Both the store filter and the two `missing` computations will compare with equality against it. A user ID that is a bare address still matches through the no-bracket fallback. The addresses the manager asks about are already trimmed and lowercased, since the test passes " Bob@example.org " and expects success. Parsing full RFC 5322 names would be overkill here. The bracket rule covers the user IDs that key generation in this project produces.

For signing, the code calls `keyStore.loadOwnSecretKey()` when `sign` is true and hands the result straight to `engine.encrypt`. A null key there presumably just means no signature, so a user who asked for a signed message gets an unsigned one with no warning. I'll add a `NoOwnKey` case to `EncryptResult` and return it when signing was requested and no key loaded. I'll keep the check after the recipient checks so that missing recipients are still reported first. Adding a sealed case means every exhaustive `when` over `EncryptResult` needs a look and a branch for it. I also want to check whether the PGP/MIME path signs and needs the same guard.

In `displayTextFromMaybeMime`, a single-part entity returns the raw text after the header break, and a multipart one returns the raw text/plain or first part. Neither looks at Content-Transfer-Encoding, so base64 or quoted-printable bodies reach the user still encoded. I'll add a `decodeBody` helper. It reads the encoding from the headers of the part being returned, or from the top header block for a single part. For base64 it uses `Base64.getMimeDecoder()`, which tolerates the line breaks such bodies carry. For quoted-printable it drops soft line breaks and turns each `=XX` into its byte through ISO-8859-1. It then decodes the whole byte sequence as UTF-8, so multi-byte characters split across several escapes come back whole. Any other encoding, or none, leaves the body as it is. I'm assuming UTF-8 rather than reading the charset parameter, which matches how the rest of this code builds strings.

Decoding has to happen per part, before the text/plain choice returns. The fallback to the first part should also be the decoded text. I'll update the KDoc of that function and of `encryptBodyFor` to say so.

Tests should pin down three things. First, `encryptBodyFor` with `sign` true and no own key returns `NoOwnKey`, and succeeds once a key exists. Second, with only jimbob's key imported, asking for bob and jimbob reports bob as missing. Third, once bob's key is imported, `findRecipientKeysByEmail(setOf("bob@example.org"))` returns exactly bob's fingerprint. Cases for base64 and quoted-printable parts in `displayTextFromMaybeMime` would cover the decoding too.